The track-info runnable in the Audio46334 activity still calls the activity's helpers through numbered static accessors (access$5300, access$5500, access$5100). The names say nothing about what each step does, so the dialog-setup code is hard to follow and maintain. It should call the helpers by clear names, with behaviour unchanged.

Right now run() removes dialog 3 and calls Audio46334.access$5300 and then access$5500. It fills the trackInfo fields from val$item, leaving artist blank and using the item's title and description. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The activity is getting named instance methods for these steps: clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. The sibling runnables are being moved onto them as well, so this one has to follow, or it will refer to accessors that may no longer exist.

I am only swapping each static accessor call for the matching instance call on this$0. I keep the order exactly: clear, then prepare, then fill the fields, then refresh. In this runnable, prepare comes before the fields are filled, unlike the $17 callback, and I am not changing that here. A test should confirm that the dialog still shows the item's title and description with blank artist, and that dialog 3 is gone.